In ZD English, the journey test for the textbook tab stops once the catalogue update has stored the books. It never checks that a user can download a book's audio and words, choose that book, and open its first unit. A second problem: the download and the asset import write to a hard-coded /mnt/sdcard path. On devices and environments where external storage lives elsewhere, the MP3 never lands where the app later reads it, and studying a unit probably shows the "file does not exist" toast. The audio should be saved under the device's real external storage, and the full journey should be covered by the test.

At present the offline journey test opens ZDMainActivity, taps the textbook button, runs the catalogue update, and asserts that two books are stored, the first titled 三年级上册, with two rows in SelectedDao. That proves the SOAP catalogue path and nothing after it. Downloading, choosing and studying are the parts a user actually cares about, and they have no coverage.

While tracing the download, I see that Download.down2sd builds its folder and file paths by joining "mnt", "sdcard", "Android" and "data" with File.separator. IntoData builds its directory and asset file paths the same way. That hard-coded path is not where Environment.getExternalStorageDirectory() points on many devices, and it is not where it points under Robolectric either. Code that reads the file back through the platform's idea of external storage will therefore miss it. I'll have both classes build the path from Environment.getExternalStorageDirectory().getPath() plus Android/data. The isInsideFolder guard in down2sd remains in place, since it compares the file against the same folder. I also need to check whether any other reader still uses the old literal.

Both classes create the folder with mkdir, not mkdirs, so a missing "Android" parent would make the directory creation fail. I won't change that behaviour now. On a real device the Android directory always exists, so the test creates it under external storage before the download to match a device.

I'll extend the existing test and rename it to describe the whole journey, textbookIsDownloadedChosenAndStudied. The update screen asks for the activity to be reopened, so the test builds a fresh ZDMainActivity. It then taps the download control, ant_three, on the first book row and feeds the started intent into DownloadActivity. It awaits isFinishing and asserts that pep3a.mp3 under external storage Android/data is non-empty. It also asserts that SelectedDao's record for pep3a now has danyan set to "1", which I take to be the downloaded marker.

Next the test reopens again, taps ant_one_one to choose the book, idles the main looper, and checks that tv_title reads 三年级上册. From the LearnFragment it taps learn_btn_yibang, then starts XuexiActivity from the resulting intent. There it asserts that the first word is 苹果 and the counter reads 1/3. It also asserts that the latest toast is not R.string.filenoexist, because that toast is exactly how the old path bug would surface.

Two Robolectric quirks need handling. Utils.isFastDoubleClick drops taps within 500 ms of the previous one, so each new activity's first tap needs a real sleep past that window. I use 600 ms rather than mocking the utility. And a ListView under Robolectric has no children until it has been measured and laid out. A small bookRow helper measures and lays out the list at a fixed 480 by 800 size and returns the first child. That is simpler than going through the adapter's getView, and it yields the same row view the user taps. The new imports are Environment, View, ListView, TextView, ShadowLooper, ShadowToast, File and assertNotEquals.